The custom tab opened from the game-play screen builds its colour scheme by calling the three-colour constructor of CustomTabColorSchemeParams directly, which is not the intended public way to set these colours. The tab should keep exactly the same toolbar, secondary toolbar and navigation bar colours.

In GamePlayMenu the custom tab colours come from three Integers, all read from R.color.colorfull. color and colorDark are OR-ed with 0xff000000 to force full alpha, while colorDark2 keeps the resource's own alpha. They are passed positionally to new CustomTabColorSchemeParams(colorDark, colorDark2, color). That constructor is probably not meant to be called by apps, and the positional form hides which colour goes where. The supported route is CustomTabColorSchemeParams.Builder, which names each slot.

The main risk is mixing up the slots. The constructor's order is toolbar, secondary toolbar, navigation bar, so colorDark goes to setToolbarColor, colorDark2 to setSecondaryToolbarColor and color to setNavigationBarColor, then build(). That keeps the opaque and non-opaque values where they were. The same swap is being made in GiftClickListener, GameListAdapter and AllgiftClickListener, so I will keep the same slot mapping everywhere. A test should check that the built params carry those three values in those three slots, with the secondary toolbar colour's alpha left unchanged.